In AddBuyActivity, choosing some pictures from the gallery crashes the screen. This happens when the returned cursor has no file-path column or no rows. The pick should instead show the usual "抱歉,暂不支持该图片" message and keep the screen usable. Supported images should still open in the editor as before.

Right now the load-complete listener calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA. It also ignores the result of moveToFirst and reads the string directly. A provider that doesn't expose DATA throws, and an empty cursor fails on getString. Either way the activity dies before the loader is stopped and the cursor closed. I'll switch to getColumnIndex and only read when the index is non-negative and moveToFirst succeeds, otherwise I take a null path. Then I stop the loader and close the cursor unconditionally, and only after that decide what to do.

I check with WFFunc.isNull rather than a plain null test, so an empty path is probably treated as unsupported too. In that case I call showTextDialog with the existing message; otherwise editImage(imagepath, 3) runs as before. ReturnBlogActivity, WebViewActivity and AuthenticationActivity need the same guard. A test should pin down three cases: a cursor without the column, an empty cursor, and a normal path. The first two should produce the dialog without any exception, and the third should reach editImage.